The filter view model is meant to keep a single collector per geo-dependent subscription: developers, price distribution, area distribution, living-area bounds and kitchen-area bounds. Calling a subscription again should cancel the earlier one, but in practice the collectors started during construction are never cancelled. Several streams then write the same filter state, and requests get duplicated. Separately, a failed developers request escapes the collector as an error. It should instead end that stream quietly and leave the last value in place, as the other subscriptions do. Both need fixing so the filter state stays consistent.

Each subscribe function follows the same pattern. It cancels the job held in its property, then stores a freshly launched coroutine in that same property. The job properties are declared further down the class body, each with an initializer of null. The KDoc above the construction code says every subscription must start before updateFilterSections, which probably means an init block near the top calls these functions. Kotlin runs property initializers and init blocks in declaration order. So the init block stores a live job, and the later `= null` initializer then overwrites it. The coroutine keeps running, but nothing holds a reference to it. The next call to subscribeToFilterDevelopersInGeo, or any of its siblings, cancels null and launches a second collector next to the orphaned one. updateFilterSectionsJob has the same problem if updateFilterSections runs during construction.

The fix is to declare all six job properties above the construction code, next to the other early properties, so their null initializers run first. I could drop the initializers or use lateinit instead. But `Job? = null` with a safe-call cancel is already the idiom here, and lateinit would throw on the first cancel. Moving the declarations keeps every call site unchanged. syncClearedFilterCountJob stays where it is. I need to check whether it is also assigned during construction; if it is, it has the same bug and should move as well.

For developers, the existing comment openly says there is no catch, so an exception from getFilterDevelopers propagates out of launch. Depending on the scope's job and exception handler, that can cancel the whole coroutineScope or crash. Adding an empty catch before collect makes a failure end just this collector and leave availableDevelopers at its last value. That matches the note above the other subscriptions. The comment has to be rewritten to describe the new behaviour. The sequential map is not changed to mapLatest, and the comment still says so. After a failure there is no retry: the stream stays dead until the subscribe function is called again.

A test should construct the view model, call one subscribe function again, then emit a geo change. It should verify that the repository is hit once per change, not twice, which shows the construction-time job was actually cancelled. A second test should make getFilterDevelopers throw. It should assert that availableDevelopers keeps its prior value and that sibling subscriptions on the same scope still receive updates.